When a scanned wine is wishlisted and then taken off the wishlist, the user vintage the server sends back carries no local id. It gets stored as a new row, and the original scanned row loses its link to the label scan and its scan date. The server's copy of a scanned wine should update the existing local row, so the scan stays attached.

Today persistUserVintage writes the fetched UserVintageBackend over the row of its local id, and over a brand-new row when local_id is null. A user vintage that comes back from the server without a local id, for example after a wishlist toggle on a wine that was scanned, is therefore inserted a second time. The server does not send local_label_id or scanned_at, so the new row has no scan. Since ScanUploader now records the server id on the scanned user vintage, I can find the existing row by Id. I query UserVintageDao by Properties.Id, take at most one row, and copy its local_id, local_label_id and scanned_at onto the backend object before the write. The vintage handling stays as it is. Matching by server id only happens when local_id is missing and id is present, so a row with neither still becomes a new row.

This works together with WishlistAction, which must stop deleting a row that has a label or a scan date. The wishlist test should pin down three things: the server keeps the same id after the toggle off, wishlisted_at is cleared locally, and the stored row still has the scan's local_label_id.